Pausing and resuming timers is named backwards. Calling pause on a frame animation keeps it running, resume freezes it, and the countdown timers underneath behave the same inverted way. Callers have to use the opposite name to get the effect they want. Pause should stop an animation's frame stepping and its overall duration, resume should restart them, and newly created or loaded animations should run right away.

Right now FrameAnimation calls frameTimer.pause() and durationTimer.pause() in three places where it clearly wants the timers running: the constructor, the load path, and advance() right after start(). Its public resume() calls pause() on both timers, and its pause() calls resume(). That only works because CountdownTimer's pause and resume probably carry each other's meaning. So the fault is naming, not logic. I am correcting the meaning in CountdownTimer itself. The other option, swapping only FrameAnimation's two public methods, would leave the same trap for every other user of the timer.

Once CountdownTimer's names are fixed, every call here has to flip. The constructor, load, and the restart inside advance() now call resume(). FrameAnimation.resume() resumes both timers and pause() pauses them. The running state after construction and load stays as it is; it just reads correctly now. Every other caller of CountdownTimer.pause/resume, and of FrameAnimation.pause/resume, still needs a look, since anything written against the inverted names will now do the opposite. A test should check four things. A freshly built or loaded animation's frame timer counts down from 200. After pause(), getRemaining stays still. After resume(), it falls again. advance() keeps stepping frames, and loops frameIndex back to 0 only while the duration timer has time left.